SearchHeaderPresenter does two unrelated jobs: the PeopleKit search header and the Android device-state controller. Each constructor fills the shared fields for only one role, so device-state methods called on a search-header instance fail their casts. The class should be only the device-state controller, with the search header living on its own. The dependency bindings that build these objects must then still construct valid instances.

Today SearchHeaderPresenter has dual-purpose fields such as activityOrHandler, selectionModelOrStateListeners and pathOrDeviceRepository. One constructor takes an Activity and PeopleKit config, inflates the header layout and wires the create button. The other serves device state. Any caller that reaches the wrong half gets a ClassCastException at runtime. I am moving the search-header constructor and its PeopleKit and view imports out, and the class doc becomes a plain description of the device-state controller. In the factory's case 9, which builds the device-state presenter, I will pass a HandlerHolder in the last slot instead of the ListenerRegistry it receives now. That slot probably backs the handler half of activityOrHandler, so it needs the type the remaining constructor expects. I still need to confirm that constructor's signature.

With the class narrowed, some factory cases look like leftovers from the merged role: ActivityActionHandler at case 12, BarController at case 6 of ProviderFactory2, and a FeedbackClient variant taking BarController. I intend to drop them along with the other bindings changing in the same pass. Before deleting each case I have to check that no component still asks for that index. A removed index would otherwise hit the switch's fallback. A test should build the case 9 presenter and call its device-state methods with no cast failure. It should also check that the PeopleKit search header still inflates and logs its visual-element path.